When another user signs in, the library shelf is listed again, but the listing for the previous user keeps running alongside the new one. Both feed shelf updates, so the new user's library can show or be overwritten by the old user's books. Signing in should leave only the current user's shelf listing active.

Today the load method builds a flowable from appData.readShelf(query). It pushes each emission through LibraryStateAction and adds the resulting disposable to the shared disposables container. Nothing ever removes that disposable. The sign-in receiver in the other file (kind 6, on the USER_LOGIN action) calls loadShelfBooks again. So each sign-in adds another live subscription, and the older query keeps emitting into the same view-model state. I can't clear the whole disposables container, because it probably holds unrelated subscriptions that must survive a re-listing.

So I keep a reference to the current shelf subscription in a private field. Before storing the new one, I remove the old one from disposables. In a CompositeDisposable, remove also disposes the item, which is why I use it and not delete. On the first call the field is null and nothing is removed. I'll also move the shelfRows declaration up next to the other fields so the state sits together. A test should call the load twice, emit on the first source, and check that the state only reflects the second source.